After a logged-in start, the main tabs open with a dialog banner over them (the one containing the "know" element). Tests that use the shared logged-in startup helper then run with that dialog still open. The helper should dismiss the banner before handing back the activity, so tests start from clean main tabs.

At present startLoggedIn saves the login through UserManager, sets the account in GlobalState, launches MainActivity, and waits up to 10000 ms until a MainFragment is present before returning. That is as far as it goes. A dialog holding R.id.ll_know appears over the tabs, and it probably covers them or takes input and back presses. Every test built on this helper, such as AddFriendTest clicking the tab bar and the contacts verify row, then runs with that dialog in the way.

I will have the helper wait up to 10000 ms more until GameScreens.dialogWith(R.id.ll_know) returns a dialog, then click its tv_cancel. I use the real cancel control instead of dismissing the dialog directly, so the app's own close path runs. Waiting for the dialog, not checking once, covers a dialog that shows up a little late. If it never appears, the helper fails on its timeout. StartAndLoginTest goes through the UI login and not this helper, so it closes the same dialog itself. It then checks that a back press shows the "再按一次退出程序" toast without finishing the activity. I update the javadoc to say the helper closes the banner.